Leaving the lesson and coming back leaks resources. On resume the screen builds all its textures, font, sound and stage again, but the old ones are never freed, and the lesson data file stays open. Each pause and resume should release the previous set before building a new one, while the page and stars still come back correctly.

Right now resume() only calls init(). By its own comment, init() makes new textures, a new font and a new stage on every call. The previous set is simply dropped. hide() already frees the textures, sets starTextures to null and disposes numberFont. It does not dispose applauseSound or close dataFile, so those leak even on a normal hide. I'll add both to hide(). The close call goes in a try/catch, because a close failure during teardown shouldn't stop anything. Then resume() can call hide() before init(). That reuses the teardown that already exists instead of writing a second release path or trying to make init() reuse old objects.

One catch is that hide() nulls starTextures, and probably textures too. Field initializers only run once, so init() has to create fresh lists for both itself, or the rebuild will hit a null list. I'll also update the init() comment. A test should take the data file's descriptor before pause/resume and check that it is no longer valid afterwards. It should check that the screen's new descriptor is valid, and that the 20 small stars and the saved lit star are rebuilt as before.